In the video list, the StartApp native ad slots crash or never show anything. When no StartApp ads have been fetched yet, binding an ad row fails. With a single fetched ad it also breaks, and the last fetched ad can never be picked. StartApp ad rows should fill themselves once ads are available. Until then the list should still display without crashing, and any fetched ad should be eligible to appear.

Right now the "startapp" branch of the ad binding in VideoAdsAdapter assumes startAppAds is already filled. It picks a slot with new Random().nextInt(startAppAds.size() - 1). With an empty list that passes -1, and with one ad it passes 0. Both throw IllegalArgumentException. Even with several ads, the exclusive upper bound means the last entry is never chosen. Nothing in this branch ever loads StartApp ads, so whether the list is filled depends on other code. That still needs a look. I'll fix the bound to nextInt(startAppAds.size()). Then, when the list is empty, the branch starts a load itself instead of binding. It creates a StartAppNativeAd with NativeAdPreferences asking for 3 ads, auto bitmap download and primary image size 2, and breaks out. In onReceiveAd it adds getNativeAds() to startAppAds and calls notifyDataSetChanged(), so the rows bind again against real data.

I prefer lazy loading on the first bind over an up-front load or a crash guard, because it keeps the change inside the adapter. One gap is that every bind while the list is still empty starts another load, so several requests can run at once. Failures are ignored, so a failed load leaves the slot empty and tries again on the next bind. A test should check that an empty list binds without throwing, that one ad binds, and that loaded ads trigger a rebind.